PickFriendMenuItemListener builds its friend-picker bottom sheet from raw numeric resource IDs for the layout, search field, list and close button. Those numbers are unreadable and break silently whenever resources are regenerated. The bottom sheet should reference its layout and views through the app's generated R constants instead.

Right now onMenuItemClick builds a new BottomSheetDialog every time and inflates a layout from a hard-coded integer. It then looks up three views by hard-coded integers: the search EditText, the RecyclerView and the close ImageView. Nothing in those numbers tells a reader which layout or views they mean. If the resource table is ever renumbered, the lookups could return null or the wrong view, and nothing would flag it when compiling. The same ID 2131230848 is used as the close button in other dialogs that map it to R.id.btnBack, so that mapping is consistent here too.

I'll import com.vellatia.keycardbbm.R and swap each literal for its symbolic name: R.layout.bottomsheet_amigos, R.id.edtBuscar, R.id.rvAmigos and R.id.btnBack. The alternative of keeping the numbers with comments would still break silently, so I'm not doing that. Behaviour should stay the same. The horizontal LinearLayoutManager, the DialogDismissClickListener wiring and the search watcher don't change. A test should open the menu item and check that the sheet inflates, and that the search field, list and close button are all non-null. Sibling listeners that use raw IDs get the same cleanup.